Video1Activity uses two video record types side by side. `videoItem` is a `model.VideoItem`, and `playItem` is an `app.bean.VideoItem` obtained by converting through JSON. The project is moving to a single record type, so `playItem` should be the same `model.VideoItem` as everything that loads, saves and displays records.

Right now the activity builds a `model.VideoItem` from key, id, name and pic and sets `vodRemarks`. It then serializes that with `App.instance.gson` and reads the JSON back as an `app.bean.VideoItem` for `playItem`. `VideoLoader` and the callbacks are moving to `model.VideoItem`. The model class is also getting an `objectFrom(String)` that parses with the shared gson and returns null on a parse failure. So the simplest step is to retype the field and call `model.VideoItem.objectFrom` on the same JSON.

I could assign `videoItem` directly to `playItem`, but I keep the JSON round-trip so `playItem` stays a separate copy. That way later edits to one object don't leak into the other.

The edge case is a null `playItem` when parsing fails, which was probably also possible before. Every other reader of `playItem`, such as `Video1LoadCallback`, needs a check that it uses only fields `model.VideoItem` has. A test should confirm that `playItem` carries the same site key, vod id and remarks as `videoItem` but is a different instance.